Some local names in the HTTP stack mislead or look odd. In the else branch of the form-params code the range variable is called `range_`. The debug-log helper calls its first parameter `url` even though it only gates logging. Clean these names up so the code reads clearly, with no change in behaviour.

In the form-post setup, one branch assigns a `range` value computed from whether the fixed API base string contains "dev". The else branch computes the same expression into a local called `range_`, and both branches then add it to `params` as "range". The trailing underscore suggests a clash with an outer `range`. Since the declaration sits inside its own else block, I expect I can call it plain `range` without shadowing problems. I still need to check that no `range` is declared in an enclosing scope of that block, because Java rejects a local that redeclares one.

In `printLog`, the first argument is only null-checked next to `common.debug`, and the body is empty. Naming it `url` implies callers pass a URL, so I rename it `tag`. Call sites keep their positional arguments. Nothing observable changes: the same params get added and the log stays a no-op. A compile check plus a request confirming "range" is still sent is enough.